The scene object that the actors reach into exposes its helpers under names that do not say what they hold. The fireball shot list hangs off something called "panel". Blood spawning sits on "power", sparks on "drops", and wave spawning on "bulletManager". Reading enemy code like the alien's hit and death handling means remembering what each name really means, and it invites wrong edits. The scene's members should be named after what they do, and every caller should follow, with game behaviour left exactly as it is.

In this class the alien reaches into the scene in several places. The fireball hit check iterates `scene.panel.shots`, skipping inactive shots and shots not in animation 0, and stops at the first hit. The death path calls `scene.power.spawnBlood` at a sensor offset from the alien's whole-pixel position, then calls `scene.drops.spawnSparksOfType`. When the last frame of that animation ends, it decrements `scene.bulletManager.spawned` if it is above zero, and phase 2 also takes one off the bonus. Three attack branches call `scene.power.spawnBlood` at a target X that mirrors on `facing`. None of these names match what the object does. "panel" holds fireballs, "power" spawns blood, "drops" spawns sparks, and "bulletManager" is really the wave spawner, the thing `WaveSpawner.computeCount` and `addBonus` belong with.

I'm renaming the scene fields rather than adding wrapper methods or aliases on the scene. Aliases would leave two names for one thing, and the confusing ones would linger. Here that means `fireballs`, `blood`, `sparks` and `waves`. The same pass renames the scene's actor array from `bullets` to `aliens` for the same reason. It also renames the holders that `AlienSprite` uses to `road` and `itemDropper`, and those have their own sites elsewhere. In this file every change is a pure identifier swap. The arguments stay the same: the `>> 16` fixed-point conversion, the sensor offset indexing, the `facing == 1` mirror, and the `spawned > 0` guard. So nothing about ordering or bounds moves.

The rename has to reach every caller in the same pass, or the build breaks. `Boss` uses blood, `waves.specials` and the fireball list. `Enemy` checks `spawning` and adjusts `spawned` in its off-screen cleanup. `RoadScroller` reads `spawning` during bonus rounds. `Chopper` walks the first 15 entries of the actor array and reaches the boss through the wave object, and its comments still call aliens "bullets", so those comments should change as well. `AlienSprite` needs the obstacle, building, dropper and sparks renames. The scene class itself declares the fields, and I still need to check it along with any other readers.

Since behaviour must not change, a compile that succeeds is the main check. Beyond that, a test should pin down that a hit from an active fireball in animation 0 still kills an alien and spawns blood and sparks. It should also check that the finished death animation decrements the spawned count only when it is positive, and adjusts the bonus only for phase 2, so that no caller was pointed at the wrong member by mistake.